When a logged-in user saves ticked cart items into a new wish folder, the new folder gets sorted after all the existing ones. The cart then saves into the first folder of the reloaded list, so the items end up in the wrong folder. The new folder should sort first, so the save lands in it.

Today addWishFolder sends every existing folder with its seq, name and current sort. It tracks the largest sort in maxSort and adds the new folder at the end, with an empty seq and sort maxSort + 1. After the add, the cart reloads the folder list and saves into folder 0, as the new doc comment will state. Folder 0 is whichever folder sorts lowest, so it is an older folder and not the one just made. I could change the cart to search the reloaded list for the new folder by name, but names need not be unique, and the empty seq gives no id to match on. Making the new folder sort first keeps the cart's folder-0 assumption valid.

So I put the new folder at the front with sort 1 and push each existing folder to its sort + 1. This keeps their relative order even if the sorts have gaps. With no existing folders, or a null list, only the new entry goes out. The doc comment needs rewording to match. A test should log in, save ticked items to a new folder through the dialog, and wait for the menu to list the default cart plus three folders. It should then pick that folder in the toolbar drop-down and check that it holds the saved products with their counts. That needs the test login to set the session flag, and a click helper for buttons that ignore taps within a second of the last one.